The toolkit's Compose components now use new, consistent parameter names: `style` on `ToolkitText`, `iconRes`/`imageRes` for drawable resources, and `enabled` on buttons. The transfer activity card still uses the old names and no longer compiles. It needs to be brought in line so it builds again, with no visible change.

Three call sites in the transfer activity card use names that no longer match the toolkit. First, the stock-account icon passes its drawable as `resId`, where the image component now takes `imageRes`. Second, the footer `ToolkitText` passes `textStyle`, which is now `style`. Third, `FromTo` calls `getIconResource(sourceIdentifier)` and `getIconResource(destinationIdentifier)` as plain functions. The helper is now an extension on the identifier, so those calls become `sourceIdentifier.getIconResource()` and `destinationIdentifier.getIconResource()`. Other screens, like the gallery and bond ladder, are being renamed the same way. So I only rename the parameters and call forms. The values passed in stay exactly as they are: `InvestmentAccountIconUtils.getCustomerAccountIconTypeResource(...).iconId` and `TextStyles.subtext`.

I keep the semantics tags that record the identifier's class simple name. Tests check that tag to see which icon kind was picked, and it must still come from the same identifier. I should also search the rest of this file for other old names, and probably its previews, so nothing is left unbuilt. Existing tests should still pass without edits, because the footer tag, the source and destination icon tags, and the rendered output all stay the same.